Turning auto backup on or off is not reported to analytics today, so nobody can tell how often users enable or disable automatic backups. A Localytics event should be logged each time the toggle changes, recording whether auto backup is now on or off. As with the other events, it is logged only for users who have opted in.

LocalyticsManager already holds one method per tracked action. Each one checks PreferencesManager.getInstance().isOptinAgreed(), builds a HashMap of string attributes, calls Localytics.tagEvent, and catches and prints any exception so analytics can never crash the caller. An auto backup toggle event fits that same pattern. It takes a boolean and records it as an "Auto Backup" attribute of "On" or "Off" under the event name "Action Auto Backup Toggle". I could tag from the UI directly, but that would skip the opt-in check and scatter event names across the code.

Callers still need wiring. The backup settings screen that flips the toggle, probably the automatic backup fragment or BackUpTypeActivity, should call this with the new state. It should fire only on a real user change, not when saved state is restored. A test should check that no event is tagged without opt-in, and that the attribute value matches the boolean.